Building the app's shared request queue calls a helper that pulls in the Apache HTTP client, which current Android no longer carries. That can break startup wherever the client is missing. The queue should start and make requests using only the platform's own HTTP stack.

Right now RequestQueueHelper's private constructor builds its queue with Volley.newRequestQueue on the application context. The comment I'm adding records why that is a problem: that convenience path loads the Apache HTTP client, and Android no longer ships it. So merely constructing the singleton can fail on newer platforms, and on JVM test runners too, since the whole app goes through getInstance. I'll drop the helper and assemble the queue directly. It gets a DiskBasedCache under a "volley" folder in the context's cache directory and a BasicNetwork over HurlStack, which uses the platform's URL connection. Then I call start() myself, because the convenience method did that for me.

One difference: I now use context.getCacheDir() rather than the application context. That is probably the same directory, but it is worth a check. Other call sites and request classes should need no change, since the public queue field keeps its type. A test should pin that getInstance returns a started queue without touching any Apache HTTP class, and that requests still reach the network stack.